The activity filter screen's apply step no longer matches the filter model. The filter types and their fields have changed, with the applied choice and the pending choice now held in different places, so this code no longer fits. When a user applies action, wallet and date filters, the pending choices should become the applied ones for the history and the pending state should be cleared.

Today, when `updatedData.isAllSelected()` holds, `UpdateConsumer` copies the action's `activeParameters` and the wallets' `visibleParameters` into `selectedParameters`, clears `pendingParameters`, and copies the date `selection` into `selectedParameters`. That no longer fits the filter package. The date and wallet types are exposed under different names there. What is applied now lives in `parameters`. The pending choice is the action's `selectedParameters`, the wallets' `filteredParameters` and the date's `selection`. So a literal rename would be wrong, because `selectedParameters` on the action now means the pending choice. I will import the new types under the old local aliases so the rest of this file keeps reading the same. Then I set `parameters` from `getActiveParameters()`, `getVisibleParameters()` and `selection`, and empty the action's `selectedParameters` and the wallets' `filteredParameters`.

The `!!` casts still throw if a filter is absent or of another type, as the comment expects. `repository.setModel` still runs afterwards. A test should apply all three filters and check three things: `parameters` holds the former pending choice, the pending lists are empty, and the date's `parameters` equals its selection.